The Google Analytics tracker doesn't do its job. Its tracker field is typed as the app's own tracker interface rather than the Google Analytics tracker. It builds timing hits through classes with unclear names. And nothing puts any event types in its tracked set. The result is that screen-load timings never reach Google Analytics. We want load times for screen opens, the catalog, hotel details and room details to be reported there.

Right now `gaTracker` is declared as `com.lornenia.android.tracking.trackers.Tracker`, which is the interface this class implements. Yet the timing path calls `send` on it, and that interface probably doesn't offer such a method. The hit itself comes from `com.google.android.gms.analytics.d.c_2` with calls named `b`, `a` and `c`. I can't tell from those names which value lands in which timing field. The static `trackedEvents` set is never filled here either. `EventDispatcher` only forwards an event when `isTracked` agrees, so probably no event ever reaches this tracker.

I'll type the field as the Google Analytics `Tracker`. I'll build the hit with `HitBuilders.TimingBuilder`, mapping explicitly:
- the event name is the category,
- `loadTime` is the value,
- `screenName` is the variable,
- `screenType` is the label.

I'll fill the set in a static initializer with OPEN_SCREEN, CATALOG, HOTEL_DETAILS and ROOM_DETAILS. Doing it at class load, not in the constructor, means the set is never empty, whenever `getInstance` first runs. The null guard stays as it is: if any of the three values is missing, the tracker only logs and sends nothing. The constructor's assignment to `gaTracker` still needs a look to confirm it yields the Google Analytics type.

Tests should pin down three things. First, `isTracked` is true for exactly those four types and false for others such as LOGIN. Second, the built hit carries the expected category, value, variable and label. Third, a missing screen type sends nothing.